The study result summary card's binding code calls a single-letter method, `c`, on `TextViewBindingAdapter`, and it is unclear what that method is. The card should use the named public text-setting API of the data binding adapters, so that it builds against the library and still fills in the user name, book name and both counts.

In `executeBindings`, when the dirty flags match `0x11L`, `mboundView2` gets `userJavaLangStringName`. When they match `0x14L`, `mboundView4`, `mboundView5` and `mboundView6` get the book name, the correct count and the total count. All four calls go through `TextViewBindingAdapter.c`. That name says nothing about what it does, and it probably does not match the library's public API, which offers `setText(TextView, CharSequence)` for exactly this job. I will swap each call to `setText` with the same view and the same value. The dirty-flag checks stay as they are, so nothing changes about when each view refreshes.

The same odd short names show up in other binding classes too. There are `TextViewBindingAdapter.c` calls, `ImageViewBindingAdapter.a` and `AppCompatResources.d`. Those need the same fix, using `setText`, `setImageDrawable` and `getDrawable`, and I still need to search the project for any I miss. `setText` probably handles null and unchanged text on its own, so I don't add my own null checks. A test should bind a user and a state, then check that the four TextViews show the name, book name and counts. It should also check that changing only the state updates `mboundView4` to `mboundView6` and leaves `mboundView2` alone.